When the add-production screen is recreated, for example after a configuration change or after process restoration, the product list pages do not come back with their type and principal code. The screen should restore both pages, product storage and selected product, intact.

Today PartnerAddProductionFragment takes its type and principal code as constructor parameters, and PatnerAddProductionActivity builds both pages by calling that constructor directly. The fragment manager recreates fragments through the no-argument constructor after recreation, and this class has none. Restoration therefore probably fails, or at best cannot rebuild the type. The fix is to keep both values in the fragment's arguments bundle, which the system saves and restores. A factory then creates the fragment and fills that bundle. The type and principalcode properties become lazy reads from the arguments, so existing callers of fragment.type keep working. The principal code falls back to an empty string if it is missing.

The two construction sites in the activity move to the factory. Any other direct constructor calls still need a check. A Robolectric test should set up the activity, recreate it, and assert that the restored fragments include one whose type is PRODUCTSTORAGE.